The music controller code has misleading and misspelled names. The progress poll interval constant is spelled as "internal" rather than "interval". The seek method is named after the engine vendor and says "position", even though it takes a percentage. A few local names elsewhere, and the playMusic parameter names and docs, are also confusing. Clean up the naming so readers are not misled, with no change in behaviour.

Today MusicController posts subscribeUpdateProgressRunnable on mainHandler using PROGRESS_INTERNAL, which is 1000L. The runnable then re-posts itself with the same value until mainHandler's messages are removed. The name is a typo for "interval", and the comment next to the re-post repeats it. setAgoraMixingPosition takes an Int that its own comment describes as a percentage clamped to 0..100. It does not take a position, so the name points the wrong way and ties the API to the vendor. I am renaming these to PROGRESS_INTERVAL and setMixingProgress. I am not adding wrappers or keeping the old name as an alias, because an alias would keep the confusion around.

Because this is a rename, every caller has to move with it. MusicPlayerDialog calls the seek method in its PLAYING and PAUSED branches. I should still grep for any other callers. While I'm here, I'll fix nearby naming in related files. In IMusicPlayer, playMusic's parameters become music and startPos, and the KDoc changes to match. The doc currently calls the second parameter a fade duration, but the command class passes startPos to startAudioMixing. The result of startAudioMixing and the inserted ids in MusicRepository.addMusic also get clearer names. Behaviour must not change, so existing progress and seek tests should pass untouched. A compile of all modules is the real check.